The game screen does not build against the Glide library we ship. Its image calls use methods with unclear one-letter names that the public API lacks. The clue image, the point image and the "too far" placeholder must still load into the target view without a fade. The background preload of clue images must still report failure when nothing comes back. Separately, leaving the game shows the ongoing notification, but tapping it opens the game screen without the activity it was showing. The player loses their game, so the notification needs to bring back the same game.

When GameActivity shows the target image, it loads the clue picture, the point picture or the point_too_far drawable through Glide, and then calls a method named d() before into(ivGameTarget). What d() does is unclear. It is not part of Glide's public request builder. Where it sits in the chain, and the fact that these swaps of the target image should be instant, suggest it was meant to turn animation off. dontAnimate() is the public call that does that, so I use it on all four paths.

The preload routine has the same problem. It calls j() on the request and treats a null result as a failed download, leaving downloadSuccess false so the URL can be tried again. The real way to fetch a file synchronously in this Glide version is downloadOnly with Target.SIZE_ORIGINAL for both dimensions, followed by get(), which blocks. That call only fits because this code probably already runs off the main thread, so I should confirm that. get() can throw, so I also need to check that the existing catch around the try covers its exceptions and still leaves downloadSuccess false. The Target import is needed for the size constant. I keep the null check so the logging and retry behaviour stay as they are.

The notification problem begins in onPause, which starts OngoingService with a bare Intent. The service then builds its PendingIntent to GameActivity from a fresh Intent, so activityId and activityType never reach the reopened screen. I copy the activity's own launch extras onto the service intent. On the service side, its onStartCommand copies the extras of the incoming intent onto notifyIntent, with a null guard because the system can restart a service with a null intent. I also need a look at how GameActivity reads activityType. Mine_InviteActivity now passes it as an int parsed from the invite's type, defaulting to 0 when the type is empty, which suggests GameActivity reads an int. Every other caller should agree on that type.

A test should check that the target image appears without a crossfade for the clue, point and too-far cases. It should check that a failed or null preload leaves the URL open to retry. It should also check that pausing the game and tapping the notification reopens GameActivity with the same activityId and activityType it started with.